The camera middleware client has three reliability problems. Responses from the synchronous Retrofit upload calls are never closed, so their HTTP connections can leak. If a clip's metadata text file has more than two lines, reading it fails with an array overflow instead of just taking the user and id. If the file has no user line, the user is sent as null rather than an empty string. Uploads should release their responses, tolerate extra metadata lines, and always produce a non-null user.

Today the two upload paths call call.execute() and only look at isSuccessful(), code() and message(), apart from passing the response to generateTokenException. The ResponseBody is never closed, and OkHttp expects that, so every upload probably holds a connection until it is collected. None of the code after execute reads the body, so I can close it right after execute and before the success check. The response still gives the status and message once the body is closed, and generateTokenException takes the response, not the body stream. I still want to check that it doesn't read the success body. A null check is needed because body() is null for unsuccessful responses, where the error body is separate.

retrieveMeta allocates a two-slot array and loops on readLine() until EOF, writing ret[index] each time. A third line therefore throws ArrayIndexOutOfBoundsException, which the javadoc itself admits. I could catch that exception or widen the array, but adding index < ret.length to the loop condition is simpler. Reading stops after two lines and the rest is ignored. The condition is checked before readLine, so no extra line is consumed, and the finally block still closes the reader. The javadoc needs rewording to match.

In the caller, a file with zero lines leaves metaData[0] null and szUser null. StringUtils.defaultString turns that into "", which matches the missing-file case where both values are "". I'm deliberately leaving szId null when the second line is missing, and the comment should say so. Tests should cover a file with three or more lines (the first two are returned, no exception), an empty file (user is "", id is null), and a mocked response confirming the body is closed on both upload paths.